The fields that hold the Spread listener thread in SpreadVellaTor and the back-reference in WhiteBoardSender have cryptic, abbreviated names whose meaning is unclear. They should read plainly so the threading code is easier to follow and maintain. Behaviour must not change.

In SpreadVellaTor the field slt holds the SpreadListener thread. It is created and started in the constructor right after the WhiteBoardSender is built, and close() interrupts it after clearing listenerActive. The name says nothing about its role. I'll call it listener, which matches its type and reads naturally next to listenerActive. WhiteBoardSender has the same problem. It stores its SpreadVellaTor as jbObj, and its run loop calls multiCast(null) on it. That reference is really the owning object, so I'll rename both the field and the constructor parameter to owner.

Both fields are private, so the rename should stay inside these two classes. SpreadListener takes the SpreadVellaTor through its constructor and might use a similar name internally, which is worth a glance. I won't change any types, the order of calls, or the interrupt and disconnect sequence. No new test is needed beyond confirming that the project compiles and that start and close still behave as before.